In the generated-translate and generated-association fragments, the empty-state stub is given its state as bare numbers: 9 for the offline case and 10 for the sensitive-content case. Anyone reading the code cannot tell what these numbers mean without opening the stub class. The calls should name the states they select, so the code reads clearly and stays correct if the numbering ever changes. The visible behaviour must stay exactly as it is now.

In GeneratedTranslateFragment there are two places that show stubEmptyState. When there is no network, the code makes the stub visible, calls setState(9), sets the network-error icon and hides constraintOutput. When the generated result is flagged as illegal, it shows the error tip, calls setState(10), sets the sensitive-info icon and hides the output. GeneratedLenovoFragment has the same two paths with the same literals. Nothing is broken at runtime. The problem is that the states are passed as raw ints, so their meaning lives only inside the stub class, and a reader has to cross-reference it to know what each call does.

EDStateViewStub probably already defines named constants for these states. The ones I intend to use are STATE_NEW_WORK_ERROR and STATE_SENSITIVE_INFO. I will import the class and pass those constants in both fragments. I will keep the name spelled exactly as it is declared, odd wording included, rather than renaming it here. Before relying on them, I still need to check that these constants hold 9 and 10 respectively; if they do not, the swap would quietly change the stub's behaviour. The setStateIconRes calls stay as they are. No test is strictly needed. If one is added, it should confirm that the offline and illegal-content paths still hand the stub the same state values as before.